Code that runs in a map or reduce task has to cast `context.getConfiguration()` to `JobConf` before it can use job-level settings, such as the sampled column list or the sample count in the table-cross mappers and reducer. The cast is noise repeated in every `setup`. It also hides the real contract: the task contexts are expected to hand back a `JobConf`. Map and reduce contexts should expose the configuration as a `JobConf` directly, so callers need no cast.

Each mapper's `setup` here casts `(JobConf) context.getConfiguration()`. It then reads `SAMPLE_COLUMNS` with an empty default and splits it on commas into `selectedColumnArray`. The reducer does the same cast just to call `getInt(SAMPLE_NUM, 10000)`. The same pattern appears in many other mappers, reducers and tests. The cast is a guess about the runtime type: it compiles against any `Configuration` and would only fail at run time. The graph tests have a similar cast, narrowing `getWorkerId()` to `int` before calling `isFail`. That points to the same kind of accessor-type cleanup. I plan to make `getConfiguration()` on the map and reduce task contexts declare `JobConf` as its return type, which Java allows as a covariant override. I prefer that to adding a separate accessor because every existing call site keeps the same method name and simply loses the cast.

Once that holds, the casts in this file and in the other callers become redundant, and I drop them. The values read, their defaults and the split logic stay the same. Any other class that implements these context interfaces, including test doubles, probably has to return a `JobConf` now, and those still need a look. Code that assigns the result to a plain `Configuration` keeps compiling. Tests should confirm that the table-cross jobs still pick up `SAMPLE_COLUMNS` and fall back to 10000 when `SAMPLE_NUM` is unset.